In the general settings screen, several network operations — fetching this year's prayer times, fetching prayer-file info, and downloading a prayer text file — show a loading dialog and react when the request finishes. If the user leaves the screen before the response arrives, the success handler still runs against a fragment that is no longer attached. Dismissing the dialog, reading strings or showing alerts then can crash the app. The wanted outcome is that a late successful response after the screen is gone is quietly ignored, with no crash.

Each of these requests passes an anonymous OnCompleteListener whose onSuccess touches UI straight away. For the two prayer-times calls it dismisses loadingDialog and then stores the PrayerApi with Hawk. The prayer-file-info handler may call getString and Utils.showFailAlert with getAppCompatActivity(), then dismiss the dialog. The download handler builds the same kind of alert. None of them checks whether the fragment is still attached. When the activity has been destroyed, getString throws because there is no context, and working with the dialog or the activity is also likely to fail. The listener outlives the screen because the request keeps a reference to it.

The smallest fix is to check isAdded() at the top of each of these four onSuccess methods and return early when it is false. That matches the lifecycle that matters here: the dialog goes away with the activity, so there is nothing left to dismiss. I thought about cancelling the requests in onDestroyView. But I would first need to check whether AlrabeeaTimesRequests exposes any cancellation, and the guard works no matter what the networking layer does. One side effect is that for the prayer-times calls, the Hawk.put of the fetched data is skipped too when the user has left. That is acceptable because the user left before the result came back. The error callbacks probably touch the dialog as well and should be looked at too. This change only guards the success paths.

A test should start one of these requests, detach the fragment or finish the host activity, and then deliver a successful response. It should confirm that nothing throws and no alert is shown. A matching case with the fragment still attached should confirm the normal behaviour: the dialog is dismissed and the result is stored or shown.